On local builds the splash screen can still start the intro video on phones, depending on the phrase setting. Local builds have to ask for the base URL before any request is made, and that prompt comes in the image path. Local builds should always skip the video so the prompt appears first.

Right now the splash always turns off isSplashVideo on tablets, as decided by Util.isTabletNew. On phones it follows the "enableSplashVideo" phrase, and when that phrase is absent it keeps the field's default of true. Local builds need the "Enter Base URL" dialog, which stores the address that EAHelper.getServerUrl now reads through Util.getLocalIP in place of the fixed host. That dialog lives in the image branch, so a phone running a local build whose phrase enables the video would take the video path and never prompt for the base URL.

I could try to move the prompt so it also runs in the video path. It is simpler to add Util.isLocalBuild() to the existing tablet check, because then local builds always take the image branch and the phrase is never read. I am also updating the comment to say this. A test should check that a local build on a phone ends up with isSplashVideo false even when the phrase is "1", and that non-local phones still follow the phrase.